The Robolectric unit tests in the library get their application context through the AndroidX test core helper. The aim is for them to get the context from Robolectric directly, so these tests no longer rely on that AndroidX test API.

Right now LocalNewsFeedIdListManagerTest builds its LocalNewsFeedIdListManager from ApplicationProvider.getApplicationContext(). NewsFeedProviderTest, NewsPaywallTest and PushNotificationsTest do the same in their setUp methods. All of them already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() can supply the same application object. Using it drops the androidx.test.core dependency from these tests. I'm swapping the import and the single call in each file. I'm not wrapping the call in a shared helper, because each test only asks for the context once.

One edge case: RuntimeEnvironment.getApplication() returns an Application, not a plain Context. That is fine where it goes into a Context field, into PreferenceManager, or into the manager's constructor. In PushNotificationsTest it goes into the field app, so I should check that field's declared type still takes it. After this, the Gradle test dependency on androidx.test core probably needs a look, to see whether any other test still uses it. The tests' assertions stay the same. For example, the feed-order check still expects "kotka", "hamina", "karhula" by default, so passing tests show that the context swap changes nothing.